The purchase flow test repeats the whole launch-and-login sequence inline: Masuk, phone number and PIN, then typing the OTP digit by digit. Other tests probably need the same login, so it should be one reusable step. The pulsa-from-saldo test also only checks the balance shown on screen. It should confirm that the backend's saldo actually dropped as well.

Right now pulsaPaidFromSaldoLowersSaldo launches AppDriver and drives the login by hand. It waits for "Masuk untuk mulai bertransaksi", taps btn_masuk, types the number and PIN, and waits for "Verifikasi". Then it fetches the OTP from app.backend.getOtp and fills otp_1 onward before tapping btn_verifikasi. Every test that needs a logged-in user would have to copy that block. I'm moving it into a login(nomor, pin) method on AppDriver that launches the app, runs the same steps and returns the driver, so the test shrinks to a single line. The helper can't use the test's assertTrue with app.screen() diagnostics. Instead it just waits, and at the end it waits for "Poin" on Home so callers start from a settled screen. The test keeps its own wait for "1.500.000" right after logging in.

The test currently proves only that Home renders "1.494.350" and that MainActivity is on top. That could pass even if just the UI were updated. So I'm adding a check that backend.getUser("081234567890").get("saldo").getAsLong() equals 1494350, which pins down that the 5.650 deduction was really persisted.